The switch-off delay listener still uses the old names for the fragment's delay option list, the string resolver, and the failure reporter. Other code has moved to new names: resources are resolved through `resolveString`, and fragments expose their own failure-reporting methods. The listener no longer matches the code it calls. It needs to use the current names so the project builds again. Its behaviour must not change.

This listener does three jobs. As a Consumer, it turns each integer delay into a whole-minute label and stores it with the raw value in the fragment's option list. As a Function, it resolves a SwitchOffDelayMode description into text using the fragment's context. As a Callback, it reports a failure to the fragment whenever success is false, and all three switch branches do exactly the same thing. The sibling handlers such as ComfoCoolHandler, PostHeaterHandler and VentilationCallback now call `ResourceResolver.resolveString`. The fragments have renamed their error reporters and the delay list. This listener still uses `resolve`, `delayOptions` and `onUpdateFailed`, so it probably no longer compiles.

I am keeping the fix to renames: `onDelayOptions`, `resolveString` and `reportUpdateFailure`. Collapsing the identical switch branches or changing how the labels are formatted would go beyond the task. Truncating division stays as it is, so 90 still gives "1 min". I still need to check that the fragment really declares these members under these names and that they are accessible. A test should confirm that 300 produces "5 min" and keeps the value 300, and that a false result triggers exactly one failure report for every type.